Logging in the wallpaper storage code goes through a helper class, `b.a.a_2`, whose methods are named `a`, `b` and `c`. From reading a call you cannot tell which one sets a tag and which one logs an error, a warning or a debug line. We want these calls to use Timber under its readable API, with the same tags, messages and severities, so the logs are easier to maintain and search.

`WallpaperChanger` logs four situations. When `FileHasher.md5` throws, it calls `a_2.a("WallpaperChanger")` and then `a_2.b(ex, "hashing failed")`. When the hash is empty, and when the rename fails, it calls `a_2.a` with the tag and then `a_2.c` with a message. In `selectNext` it calls `a_2.b` with a message alone. So `a` sets a tag when it is followed by another call, `b` logs at error level and `c` logs at warning level. The catch is that `a` is overloaded. In the settings listeners and in `WallpaperDatabase`, a call to `a` with a format string and arguments, or with a message on its own, is a debug log. I can't search and replace mechanically; I have to map each call site by reading it.

Here the mapping is `Timber.tag` followed by `Timber.e` or `Timber.w`, and `Timber.e` in `selectNext`. I keep the separate tag call and do not fold the tag into the message. Timber applies a tag only to the very next log call, so the existing pairing keeps the same behaviour. The import changes to `timber.log.Timber`. The same swap happens in the DB helper and in the settings classes.

The build also needs to resolve Timber as a dependency. A test can plant a capturing `Tree` and force the hashing failure. It should then check that `FAILED_HASHING` is returned with tag "WallpaperChanger" at error priority, carrying the exception.